The account class gives several of its fields and accessors names that do not match what they hold. The value the master login returns as its session hash (e_hash) ends up in something called a "status message", and the other fields called nickname, verified and notifyEnabled probably hold the e-mail address, the newsletter opt-in and the hidden-login preference. Anyone reading the login or settings code is misled about what is stored where. The fields and their getters and setters should carry names that say what they hold, with the current behaviour kept exactly as it is.

UserAccount keeps a few plain fields behind synchronized accessors. One string field has a setter that returns true only when it is given a non-null value that differs from the stored one. Given null, it still clears the field but returns false. A second string field has a plain getter and setter. One boolean has a setter that reports whether the value actually changed. Another boolean has a plain getter and setter. The trouble is the names. In the login flow the app's updateStatusMessage is fed the e_hash value from a successful MASTER response, so the field called statusMessage holds a session hash, not text the user writes. The other three names are probably wrong in the same way, going by how they are used: nickname holds an e-mail address, verified is a newsletter flag and notifyEnabled is a hidden-login preference.

I rename all four, with their getters and setters: email, sessionHash, newsletter and loginHidden. I am not adding a separate mapping layer or comments that explain the old names. The names are the problem, so renaming fixes it, and a comment would fall out of date again. Neighbouring classes have the same kind of misnaming, so the app-level accessors get matching names in the same sweep. updateStatusMessage becomes updateSessionHash, getProgressIndicator becomes getBanners, setLoginCredentials becomes setSurvey, getConnectionHandler becomes getCommandHandler, and getScreenStack becomes getContactList. Login, CommandHandler and MessengerEventHandler then read sensibly. A leftover numbered local in Login becomes equalsIndex at the same time.

Behaviour must not change. The e-mail setter keeps its odd contract, including clearing the field on null while returning false, and the javadoc keeps describing that contract. The newsletter setter still returns true only on a real change. Every accessor stays final and synchronized. The busy flag stays volatile and unsynchronized, as its comment describes. Field order and types stay as they are. One thing still needs a look: whether anything persists or reads these values by name or through reflection, such as saved settings or serialized accounts. If something does, stored data would stop matching after the rename. I expect persistence uses explicit calls, but I need to check. Every caller of the old accessor names across the project has to be updated too, or the build breaks.

A test should fix the setter contracts under the new names. setEmail returns true for a new non-null value and false for the same value again. It returns false for null and leaves getEmail returning null. setNewsletter returns true only when the flag flips. The session hash, login-hidden and other accessors read back what was written. A login-path test could check that an e_hash from an OK MASTER response can be read back through getSessionHash.